The entity classes name JSON keys through several annotation types with unclear names (Ik3, JsonFieldName, JsonKey) from a package called unnamed. We want every model to use Gson's standard field-naming annotation, so mapping is consistent and the server's snake_case keys stay bound correctly.

Today AttachmentResponse maps storage_path, size_kb and upload_url to camelCase properties through an annotation imported as unnamed.Ik3. Sibling entities use unnamed.JsonFieldName or unnamed.JsonKey for the same job. It is unclear whether the serializer actually honours these, and if it does not, those snake_case keys would probably never bind to the non-null properties. I am switching to com.google.gson.annotations.SerializedName because it is the one Gson reads. I keep the key strings exactly as they are and leave properties without an annotation (type, status, sender, created, url, id) unchanged.

The same swap is needed across the other entities: MessageResponse, ButtonAction, SubmitFormRequest, Attachment, and the settings text classes. PredefinedButtonsSDK keeps its @field: use-site target. The remaining files still need a look for leftover imports from the unnamed package. A test should parse a sample attachment JSON and check that storagePath, sizeKb and uploadUrl are filled in, and that a null url is accepted.